The settings code uses two overlapping name types, FormatOption and SortableName, for registry entries, and editor panels give the same panel-building hooks different method names. This should be unified on one name type and one naming for those hooks, so the editors stay consistent and easier to maintain.

In FieldEditorPanel, refreshing the choice list reads the selected type, asks SettingRegistry.collectByClass(type, false) for its entries, and puts them in choiceList. It then keeps the previously picked choice only if the new type also offers it and it was not the last type's default. All of this is typed as FormatOption, while the other editors already use SortableName for section keys. The registry is probably being changed to return SortableName, so this file has to follow. It needs its import, the list type, and the loop variable switched over. The loop only calls getName() on each entry, so the logic should not change as long as SortableName's getName() returns the same string FormatOption did. I still need to check that.

The same cleanup renames the panel hooks. RoutineEditorPanel's createComponent/buildComponent and AnalyticsSettingsPanel's wrapComponent/decorateComponent become createPanelComponent and createLabelledComponent, matching the delegates they call. The shared interface and any other implementers still need a look. A test should pin down that switching types keeps a shared non-default choice and drops a choice that was the previous type's default.